The header comment describing the lazy-list row content says grouped rows are shaped as runtime.ComposeUtils.itemModifier draws them. That helper is being retired, so the comment would point readers at something that no longer exists. It should name the itemModifier that remains.

This file's header describes how the first and last rows of a grouped list get rounded outer corners, and it cites runtime.ComposeUtils.itemModifier as the reference. That copy was kept only because RoundedShapes.corners read the corner call's arguments as single corners rather than as the top and bottom pairs. Now corners takes the largest of its three dp arguments as the radius and uses mask bits 1, 2, 4 and 8 to leave corners square. With that settled, runtime.ComposeUtils keeps only updateChangedFlags and createMutableState, and LazyDocumentRow drops its import of runtime.ComposeUtils. The only itemModifier left is unnamed.ComposeUtils.itemModifier.

The fix here is a one-word change in the comment, from runtime to unnamed. I am not rewording the rest of the header, because the shape it describes still holds. There is no behaviour to test in this file. A build, plus a search for any remaining reference to runtime.ComposeUtils.itemModifier, should confirm nothing still depends on the removed helper.